The player's child-attach listener handles D-pad keys on list rows with an ad hoc `KeyHandler` built with an argument order of its own. Rows should use the same D-pad key handling as the series screen, so that focus restoration behaves the same across screens and there is a single handler to maintain.

In `ViewAttachListener.onChildViewAttachedToWindow`, one mode posts a `RecyclerFocusTask` with the browser and 3. The fallthrough `else` branch calls `setOnKeyListener(KeyHandler(2, target as FocusRestorer, view))`. That handler lives in `app.player`, but the `FocusRestorer` it works with comes from `app.series`. `DpadKeyListener` in that package is meant to do this job. Keeping both means two implementations that can drift apart.

I will switch the branch to `DpadKeyListener(target as FocusRestorer, view, 2)` and import it. The constructor takes the mode last, so I only reorder the arguments and pass the same 2. I still need to confirm that mode 2 in `DpadKeyListener` means what it meant in `KeyHandler`. The cast stays an unsafe `as`, so a `target` that isn't a `FocusRestorer` still throws here. After the switch I should check whether `KeyHandler` has other callers. A test should attach a child in this mode and check that D-pad presses restore focus as before.